The reachability rule for workflow templates casts each vertex element to NodeElement in three places, though the helper it calls probably already yields a suitable type. The casts only add noise and redundant-cast warnings. I want those three lookups cleaned up so the rule reads clearly and builds without these warnings, with no change in validation behaviour.

TemplateNodeReachableRule walks the graph's vertices three times: once to find the StartState, once to find EndState nodes, and once in the helper that validates every node and uses fromStart to pick a ValidationMessageCode. Each time it calls WatchPointGraphUtils.getWTVertexElement( vertex ) and casts the result to NodeElement. Since nothing else in the project needs to change for the cast to go, that method probably already returns NodeElement or a generic type that the compiler infers from the assignment target. That makes the cast dead weight and the source of the warning.

I'll drop only the cast at all three sites. I'll keep the explicit ( Vertex ) cast on vertexObject, because graph.getVertices() is iterated as Object there. The instanceof StartState and instanceof EndState checks stay as they are. If the return type is a type-inferred generic, a wrong element type would now fail at the same assignment a plain cast would have, so behaviour is the same. No test needs new assertions. The existing reachability tests for unreachable-from-start and cannot-reach-an-end should still pass unchanged, and a clean compile is the main check.